The Robolectric screen tests for sign-in, sign-up, adding a card and switching accounts all go through a shared helper called S10Screens. That name ties the helper to one screen label, but it now serves the whole account flow across several screens. Anyone reading LoginActivityDesign1Test, SignUpActivityDesign1Test, AddCardTest or SwitchNewDesign1Test has to guess what "S10" means. The helper should have a name that says what it covers. Every test should keep its current behaviour, with the same server start, sign-in, tap, wait and next-activity checks as today.

Right now each of these test classes starts its fake server in setUp with S10Screens.startServer(). The test bodies drive the UI through the same class. S10Screens.signIn fills in and submits the login screen, S10Screens.tap clicks views, S10Screens.nextStarted reads the intent an activity launched, and S10Screens.await polls a condition. The class also supplies dialogText, shows, home and restart. None of these helpers are specific to one screen, yet the class name points at a single screen label. That label is misleading for sign-up, add card, the multi-account switch and social login.

My plan is a pure rename to AccountScreens, since the helpers all work on the account journey. I am keeping every call site's arguments and return use exactly as they are. I am not splitting the class or moving helpers into each test, because that would copy the server and wait plumbing into several files and raise the risk of changing behaviour. I am also not adding a delegating alias under the old name. That would leave two names for one thing, and the old name is what confuses readers.

The helper class itself has to be renamed, and every reference in the test sources has to follow, including ones in files I haven't opened yet. A search for S10Screens should come back empty afterwards. SignedInSession and the server State class probably need no change, but I still need to check any imports or javadoc mentions. For verification, the existing tests are the pin. They should still pass unchanged, for example the demouser sign-in landing on HomeActivity, the "invalid_grant" dialog on a wrong password, and sign-up through Welcome with a restart that keeps the member signed in.